Two problems in the info manager widget. When adding a record does not actually add anything, the widget still refreshes the info string and clears its input widgets, so whatever the user typed is lost. The computed total also shows zero as ".00" and drops the leading zero on values below one. Entered input should be kept when nothing is added, and totals should always show a leading digit.

In the add-click handler, once validation passes, I call perforAddClick and then always run showStringInfo and clearChildWidget. perforAddClick can evidently finish without appending to m_arrEle, and the form gets wiped anyway. Rather than change perforAddClick to report success, which would mean rewriting it and any other callers that still need a look, I compare the size of m_arrEle before and after the call and return early if it has not grown. This assumes perforAddClick only ever adds, never removes. If it could remove and add in one call, a size check would miss that, so I should confirm it.

getCalcValue formats the sum with DecimalFormat(".00"), which prints no integer digit when the integer part is zero, so 0 comes out as ".00". Changing the pattern to "0.00" gives "0.00" and "0.50", and 12.5 still gives "12.50". The Javadoc mentions the pattern and has to be updated to match. Tests should check that a zero sum gives "0.00", that a fractional sum below one keeps its leading zero, and that a failed add leaves the child widgets filled in.